The match info screen no longer builds against the APIs its collaborators now expose. It still calls the old view model factory field, reads the parent's match through a cryptic accessor, and checks followed leagues, time zone and 24-hour settings through repository members that have been replaced. Toasts go through an unclear helper, and commentator and channel taps use the old position-based adapter callbacks. Pull-to-refresh also hands the wrong object to the stop-refresh task. The screen should compile again and behave as before: same favourite icon, local kickoff time, dialogs and toasts.

Right now the fragment depends on several members that the other refactored classes no longer offer. `createViewModel` builds its `ViewModelProvider` from `viewModelFactory`, but the base class field is now `factory`. `setData` reads `matchLiveData` on the parent's view model and calls `d()` on it. The parent exposes `matchInfo` instead, and it is a normal LiveData, so `getValue()` is the right read. The null guard before it has to check `matchInfo` too, or it would guard a field that no longer exists. The early return on null stays, so with no data the loading view keeps its current state.

The swipe listener has a real bug apart from the renames. Inside the anonymous `OnRefreshListener`, `this` is the listener, as the comment already says. `StopRefreshRunnable` needs the fragment so it can stop the spinner, so I will pass `MatchInfoFragment.this`. The 500 ms delay stays as it is. It still runs whether or not `refreshLiveData(false)` has finished.

For the favourite icon, the repository now exposes `helper.isLeagueNotFollowing` rather than a `leagueDao.contains` call. The helper's name says it is a "not following" check, so I negate it: the filled `ic_favorite` shows when the league is not in the not-following set, and `ic_favorite_white` shows otherwise. The `LeagueNotFollowingObject` is still built from `Integer.parseInt(dep_id)`. A non-numeric id still throws there and skips the rest of `setData`. That behaviour is outside this task and I am leaving it alone.

The time zone needs care with units. The old `preferences.getTimezoneOffset()` returned milliseconds, and the code divides by 60, 60 and then 1000 to get hours (19800000 becomes 5.5). The replacement `dataSource.getTimeZone()` probably returns hours, which I should confirm, so I multiply by 3600000f to get back to milliseconds. That way the existing division chain and the `finalOffset` logic downstream stay unchanged. Converting once at the source is less risky than rewriting the division, because other arithmetic below may rely on that value. The variable is misnamed `timeZoneOffsetSeconds`, but it really holds milliseconds. `is24HourFormat` moves to `dataSource` as well.

The commentator adapter's callback interface is now `callItemSelectedComm(int commId)` and `callItemSelectedChannel(int channelId)`. The adapter passes ids, not positions. That is better than the old lookup through `viewModel.match.getCommList().get(position)` at click time. If the match was refreshed after the adapter was built, the old lookup could pick up a different entry or go out of range. Now each handler forwards the id straight to `showCommDialog` or `showChannelDialog`. The three "no stadium / channel / commentator details" toasts go through `app.util.ToastHelper.showToast` with the same strings and `LENGTH_LONG`. I use the fully qualified name so the import block does not need to change. I still need to check that `CommentatorAdapter` really passes `getCommId()` and `getChannelId()` for the tapped row.

A test should check that a swipe ends with the fragment's `swipeRefresh` no longer refreshing. It should also check that a parent with a null `matchInfo` leaves the views untouched. For the icon, it should pin that a league in the not-following set gets the white icon and any other league gets the filled one. A `getTimeZone()` of 5.5 should yield a 5.5-hour offset in the displayed kickoff time. Tapping a commentator or channel should open the dialog for the id passed by the adapter. Missing details should raise the matching toast.